The contest tab screen, with its answered and unanswered tabs, needs to catch up with the rest of the app. The two list adapters and the quiz contests activity are being reworked, so this screen's handling of the bottom "loading more" row, and the value it passes along for contest documentation, must follow the new shape. Contest start and end times ("Starts at …", "Ended on …") should use the same 12-hour, AM/PM style as elsewhere. Paging must still show at most one loading row per tab and always clear it once a page arrives or fails.

Today, when the scroll listener decides to load the next page, it sets isLoading and asks the adapter for the open tab to add a loading footer. Before adding, it checks the adapter's isLoadingAdded flag, so the footer appears only once. The response handler and the failure handler both check the same flag and call removeLoadingFooter. Both tabs use one shared API for this, even though the answered and unanswered lists have their own adapters.

The adapters are being reworked so each tab has its own names for this. On the answered adapter, the flag becomes showLoader, with showBottomLoader and hideBottomLoader to change it. On the unanswered adapter, the flag becomes addingItem, with addEmptyItem to append the placeholder row and removeLastItem to drop it. I will use each adapter's own names rather than adding a shared interface or a wrapper in this fragment. A wrapper would only put back the old names under a different label. Other list screens make the same kind of rename: ContestListFragment moves to showLoader with addLoader and removeLoader, and GalleryListFragment moves to hasLoadingItem. I still need to check that the contest tab adapters really expose these members and that removeLastItem removes only the placeholder and never a real contest row.

The guard logic stays as it is. The add path checks that the flag is false, and both remove paths check that it is true. That keeps at most one loading row per tab, and it stops removeLastItem from firing when no placeholder is present. On the unanswered tab this matters more than before: without the addingItem check, removeLastItem could delete the last real entry. On a refresh, the success path clears contests before it removes the footer. I need to make sure the unanswered adapter's flag and its item list stay consistent in that order, because removing the "last item" from an emptied list would be a problem.

The second part is the time text. The "Starts at " and "Ended on " strings are built with generalHelper.formatDateTime, using the timestamp and the saved timezone name. I will switch both to formatDateTimeMeridiem and pass the same arguments. Going by the name, it probably gives the AM/PM form used elsewhere. The isInFuture and isExpired checks, and the parsing of contestStartTime and contestEndTime, stay the same, and so does the check that contestEndTime is not empty before it is parsed.

Third, QuizContestsActivity is renaming the field that holds the parsed custom web link value. It was called customWebLink and becomes documentType, which better describes how the activity uses it. The logic around it stays the same. When documentation is present, documentAvailable and documentUrl are set, and documentType gets Integer.parseInt of getCustom_web_link only if that value is non-null and not empty. Otherwise the fragment resets documentAvailable to false, documentUrl to an empty string and documentType to -1. I should check for any other code that reads the old field name on the activity.

For tests, I want to pin down these behaviours. Repeated scroll triggers while a page is loading add exactly one loading row on each tab. A successful response and a failure both leave no loading row. On the unanswered tab, no real contest row is ever removed, including after a refresh clears the list. The start and end strings use the meridiem formatter with the saved timezone. documentType ends up as the parsed integer when the link value is present, and as -1 when documentation is absent.